The tag selector activity keeps its UI state in fields whose names say nothing true about what they hold. `contentView` actually tracks the currently expanded tag grid. `headerView` and `iconView` track the selected cell and its check mark. `tagListView` holds an adapter, not a list view. Anyone reading the expand/collapse and selection listeners gets misled. The fields should be named for what they hold, with no change in behaviour.

In the activity, `tagListView` holds the `TagSectionAdapter`, `contentView` holds whichever grid is expanded (or null), and `headerView` and `iconView` hold the last selected cell's root and check mark. In `TagExpandClickListener`, collapsing a group hides its grid and nulls `contentView`. Expanding shows the grid, hides the previous `contentView` if it is non-null, and stores the new grid. The class comment and inline comments already explain this, but under a name that suggests the activity's whole content. That is exactly the confusion to remove. I am renaming rather than adding more comments, because the names are what readers trip on. The fields become `tagListAdapter`, `selectedCellView`, `expandedGridView` and `selectedCheckView`.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declarations and the uses in `showTags` and the setup code in the activity, the `TagSelectClickListener` reset-and-store logic, and this listener along with its comments. I still need to search the project for any other readers of these package-private fields. The null checks, the collapse-clears-state step and the only-one-open rule stay as they are. A test, if any, should pin down two things. Expanding a second group hides the first. Collapsing and then expanding another group leaves the collapsed grid hidden.